Request handlers across the live-room, mine and dynamic modules post a logout event on return code 4020 using the bare numbers 2 and 1. Nobody reading them can tell what those values mean. They should carry named meanings shared from the network entity package so the intent is clear and stays consistent.

In LianMaiApplyRequest, when the response's retCode equals 4020, the code posts LoginOutEvent(2, response.msg, 1) on the EventBus before returning the response. The 2 and the trailing 1 are unexplained literals. The same pattern is copied into ReportContent, the admin list and surplus actions, the text sticker request, the blacklist coroutine and the dynamic comment coroutines. Any reader or future edit has to guess what those positions mean. I will replace them with named constants exported from com.valsafen.network.business.entity next to LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third.

The values must stay exactly 2 and 1, so subscribers behave as before. I am not building a shared helper around the 4020 check, because that would touch control flow in many call sites at once. A simple rename keeps the risk at zero. Each file needs the two imports. A test should post a 4020 response and assert that the event carries 2, the message and 1, matching what it carries today.